The centered confirm dialog keeps its buttons, message view and click listeners in static fields. Every instance therefore shares them, and they point at whichever dialog was created last. With two of these dialogs alive, tapping "sure" or "cancel" on the older one runs the newer dialog's listener and disables the newer dialog's button. A setCancel call on one dialog also replaces the listener for all of them. Each dialog should have its own views and listeners, so that clicks and listener setup affect only that dialog. The default message and button texts may remain shared.

Right now `mCancel`, `mSure`, `mMessage`, `cancelListener` and `sureListener` are all static. The static builder looks up the three views on the new `messageAlertDialog` and stores them in those statics. The static `onClick(MessageAlertDialog dialog, View view)` gets the dialog as a parameter, but it ignores it for everything except passing it on to the listener. It reads the static listener and toggles the static button. `setCancel` writes `this.cancelListener`, which still lands on the static field. The class comment even documents this behaviour. Only `isOnlyShowMessage` avoids the problem, because it already calls `findViewById` on `this`.

The fix is to make those five fields instance fields and to route every access through the right instance. In the builder I assign straight into `messageAlertDialog.mMessage`, `mCancel` and `mSure`. I also keep local variables with the same names, so the rest of that method, which sets texts and visibility, keeps working without edits. In `onClick`, the null checks, the `setEnabled(false)`/`setEnabled(true)` bracketing and the listener calls all go through `dialog.`. `sMessage`, `sCancel` and `sSure` stay static. The class comment should say that views and listeners are per instance and only the default texts are shared. The `setCancel` comment and the one in `isOnlyShowMessage` also need to stop describing static fields.

I could turn `onClick` into an instance method. The existing static signature already receives the dialog, though, and callers probably depend on that form, so keeping the signature and using the parameter is the smaller and less risky change. I still need to check how `onClick` gets wired, and whether a `setSure` counterpart also writes `sureListener` and needs its comment corrected.

One edge case is a dialog built through the public constructor instead of the builder. Its view fields would then be null. If a listener is set on it and `onClick` runs, `dialog.mSure` or `dialog.mCancel` would throw. Before, that same code silently touched some other dialog's button. I need to look at whether any caller builds the dialog that way. I am leaving the behaviour where a throwing listener keeps its button disabled as it is, together with its comment.

A test should create two dialogs with distinct sure and cancel listeners. It then clicks "sure" on the first one and checks three things: only the first listener runs, the first dialog's sure button is disabled while that listener runs and enabled again afterwards, and the second dialog's button never changes. It should also check that calling `setCancel` on one dialog leaves the other dialog's cancel listener unchanged.